The video save paths call the FFmpeg wrapper through the opaque names Config.a and Config.b, so nobody reading the trim/export or audio-merge code can tell what is being invoked. The FFmpeg calls should read clearly, as a command being executed and the last output being printed on failure, with no change in behaviour.

Today SaveJob.run builds an FFmpeg argument array that seeks to clip.trimStart and cuts to the trimmed duration. It encodes with mpeg4 and aac, passes the array to Config.a, and reads the int return code. On 0 it sets progress to 100 and notifies the listener. On any other code it calls Config.b, clears isSaving, and posts SaveFailedRunnable. VideoSaveCallback does the same for its audio-merge command, and VideoPlayActivity still calls helpers with similarly unclear names. I want those call sites to say what they mean, so Config's methods become execute and printLastCommandOutput.

The behaviour of each call has to stay exactly as it is. execute must still return the FFmpeg return code: SaveJob stores it in an int, and VideoSaveCallback widens it to a long and treats 255 as cancelled. printLastCommandOutput must still only dump the last output. Config itself probably needs the rename too, and every other caller needs a search. A test should check that code 0 completes the save and that a nonzero code takes the failure path.